The screen that shows one network map's tiles is named NetworkMapFragment2. That name says nothing about what the class does and is easy to confuse with NetworkMapFragment, the list it is opened from. Rename it to NetworkMapScreen, a name that says it is the single-map viewer, and keep its behaviour unchanged.

The viewer class is a ScreenFragment that shows one map's tiles in a pannable, zoomable MapView. NetworkMapClickHandler creates it when a map cannot be downloaded or is already downloaded. NetworkMapConsumer and NetworkMapDetailsFactory hold it and hand it on. In this factory, invoke sets fragment.networkMap and then wraps the screen in ScreenState.ShowView, so the field is set only on the details path. MessageObserver wraps the same screen and falls back to the main container when addDetails fails. The only problem is the name.

This is a plain rename. The class moves to a file under its new name, and every field, constructor parameter and local variable typed as NetworkMapFragment2 switches to NetworkMapScreen. Import lines need the same update in MessageObserver and NetworkMapsTest. In this file only the declared types change. The field name networkMapScreen already fits, and the order in invoke stays as it is. Before finishing I should search for leftover mentions, such as manifest entries, reflection or strings that hold the class name. The existing test, which waits for the viewer and draws its map, should pass unchanged under the new type.